LoginActivity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast and its import are redundant noise. The wanted outcome is a cleaner onCreate with the same toolbar setup and the same runtime behaviour.

Right now onCreate inflates R.layout.login_activity, finds R.id.login_toolbar, casts it explicitly to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. findViewById has probably been generic for some time, so Java can infer the return type from setSupportActionBar's parameter. That makes the cast redundant, and the Toolbar import exists only to support it. I'll drop both and pass the findViewById result directly.

Behaviour does not change. Inference inserts the same cast at runtime, so a layout whose login_toolbar is not a Toolbar still fails with a ClassCastException. A missing view still yields null, exactly as before. The remaining imports, including Bundle, AppActivity and UserManager, are still used. This is a compile-level cleanup, so there is no new behaviour to pin down with a test. A test that launches LoginActivity and checks that the support action bar is set would confirm nothing regressed.